The manufacturer inspection test needs to mark one specific weight, for example "Brass weight", as "Not Recommended" on the form's weight list. Today the shared test flow helpers have no way to act on a single named row of that list. Without it, the submitted per-weight recommendations cannot be checked.

The Flow helpers can already open the list, tap a row, answer every question and click a labelled control inside a view, and `click(row, label)` returns a count of what it clicked. Nothing finds one particular row in a RecyclerView by its weight name. The weight list renders each weight with its name in `textViewCName`, and each row has its own recommendation choice. So I'll walk the RecyclerView's current children, compare the name text against the requested weight, and call `click` on that row only.

Picking a row by position would be fragile if the order of the weights changes, so matching by name reads better in the test. Some children may lack the name view, so I'll skip nulls. I'll assert that exactly one control with the label was clicked, so a missing or ambiguous button fails loudly. If no row matches, I'll throw an AssertionError naming the weight. This only sees rows that are laid out, which is probably fine for two weights. The test should check that the posted `weightsDetails` mark only that weight "N".